The audio picker fragment's permission-result handler checks the result code against a bare -1 and needs a comment to explain that this means success. Readers have to decode the magic number. The check should state its meaning directly so the code explains itself, consistent with cleanup elsewhere in the picker.

In onActivityResult, AudioPickFragment checks for request code 10, the one ensureStoragePermissions uses. It then compares resultCode to -1 and calls loadMedia on a match. Otherwise it closes the host activity, or returns early when getActivity() is null. The -1 stands for Activity.RESULT_OK, and the only place that says so is the comment above it. I want to use the named constant, which means importing android.app.Activity, and shorten the comment so it no longer translates the number. The constant's value is -1, so behaviour stays exactly the same.

The request code 10 is also a bare number, and it is shared with ensureStoragePermissions. Pulling it into a shared constant would need a matching change in that method, so I'm keeping this edit to the result code. It sits alongside similar cleanups in the player classes, which swap SDK level numbers for VERSION_CODES and a raw flag value for FLAG_GRANT_READ_URI_PERMISSION. A test should confirm that RESULT_OK still triggers loadMedia and that any other result still closes the activity.